The report and ban error handlers in PostController have redundant code. Each calls VolleyErrorHelper.getMessage once with its result thrown away, then again for the Toast. The ban handler also ends with a pointless return. This should be tidied without changing what users see.

In both onErrorResponse callbacks, the one for report and the one for ban, the code logs the error and then calls VolleyErrorHelper.getMessage(error, context) on its own and discards the result. It then calls the same method again to build the Toast text. The first call does nothing useful unless getMessage has side effects, which I should check quickly before dropping it. It is probably a pure lookup that maps the error to a string. The ban handler also ends with a bare return at the end of a void method, which is dead code.

I will drop the discarded call and the trailing return, and leave the Log.e, the Toast and the listener.loaded(ERROR) notification as they are. I am not pulling the message into a local variable because a single call inline is enough. Other handlers in this class may have the same pattern and are worth a look. A test only needs to show that on a Volley error the Toast still shows the helper's message and the listener still receives ERROR.